In SocketServerTest, two tests each pick a free TCP port for the socket server with the same copy-pasted block: open a ServerSocket on port 0, read its port, close it. Other test classes are being cleaned up the same way to remove setup duplication. The port lookup should live in one place, so each test stays short and any later fix to how ports are chosen only has to be made once.

Both the test that writes lcf/app1.lcf and readsOnlyLoggingEventClasses declare an uninitialised int port. They fill it inside a try-with-resources over new ServerSocket(0), then pass it as a string to run(dir, ...). The two blocks are identical. I'll pull them into a static helper next to run and await, named freePort(), which returns the local port after the socket closes. Both tests then become a single int port = freePort(). This matches the small static helpers being added in the transformer tests. A JUnit field or @Before would be worse, since each test wants its own port only at the moment it launches the process.

Behaviour does not change. The port is still released before the child process binds it, so the existing small race, where another process could grab it in between, is left as it is. Making it `throws Exception` fits the other helpers and the test methods, which already declare Exception. No new test is needed. The two existing tests still have to wait for "Waiting to accept" and pass as before, and that is the check.